The rating prompt on the main screen depends on a preview-closed flag that lives under an unclear name, b.h.a.c.a.a.c_2.b_4. Its meaning can only be learned from a comment, and anyone touching the rating logic or its tests has to decode it. The code should refer to the application's flag by a readable name, with behaviour unchanged.

RatePopDialog.showAfterPreview returns at once unless the static flag on c_2 is set. When the flag is set, it clears it and goes on to check ParallaxSpManager: a wallpaper must have been set, with no "never ask" tick and no answered super rating. Across the project, c_2 is being renamed to WallpaperBoardApplication, the base class that WallpaperBoard extends. The flag field becomes previewClosed. I point the read and the reset in showAfterPreview at the new name and import it. I also update the Javadoc so it names the field it describes. I leave the order alone: check first, clear the flag, then test the preferences. Because of that order, a closed preview is consumed even when no dialog appears.

The other users have to move together, or the build breaks. RatingDialogsTest sets and asserts the flag directly. Its afterPreview helper should keep checking that the flag is false after each call, and the first case should still get no dialog while the flag is false. Whatever sets the flag when a preview closes, probably the preview activity, also needs a look so it writes the renamed field.